The Realm feed-page model still imports its JSON element, object and streaming-source types from the old `json` and `jsonstream` packages. The rest of the SDK is moving to Gson. This model should use Gson's `JsonElement`, `JsonObject` and `JsonReader` too, so that it compiles against the same JSON layer as its sibling models and parsing stays uniform.

Today `BelsatroFeedPageData` imports `json.JsonElement` and `json.JsonObject`. Its stream overload `parseSinglePage(Realm, JsonSource)` takes a `jsonstream.JsonSource` and hands it to `BelsatroUtil.api().readJsonObject`, then calls the object overload. The sibling models (`BelsatroFeedData`, `BelsatroAdData`, `BelsatroScreenData`, `BelsatroUserData`) are switching to Gson at the same time. `readJsonObject` probably now takes a Gson `JsonReader`, so this file has to follow or it stops compiling. I am not adding an adapter around the old source type, because that would keep two JSON stacks alive. The fix is to swap the imports to `com.google.gson` and `com.google.gson.stream.JsonReader`, and change the parameter type of the stream overload. The delegation body stays exactly as it is.

Elsewhere in the class I still need to check how `JsonElement` and `JsonObject` are used. If the old types exposed different accessor names, those calls also need adjusting, for example toward `entrySet()` or `getAsString()`. Callers of `parseSinglePage` that pass a `JsonSource` need updating too. A test should feed a `JsonReader` over a small page payload and confirm the stream overload returns the same record as the object overload. It should also cover what happens when `readJsonObject` yields null.